The approval history list fragment refers to an adapter type and a sizing helper by unclear names (k_2, f_2.c) that do not match the adapter and utility libraries the rest of the history and vote screens use. The screen should use the real library types, so it is readable and consistent with its sibling fragments and adapters, and it should keep the same item spacing.

Right now the fragment imports com.chad.library.adapter.base.k_2 and com.blankj.utilcode.util.f_2. It types its adapter factory as AdapterFactory<k_2<ApprovalRecord, BaseViewHolder>> and sets each item's top offset with f_2.c(10.0F). The factory returns a WorkspaceHistoryAdapter, which extends BaseQuickAdapter<ApprovalRecord, BaseViewHolder>. So the honest return type is BaseQuickAdapter, and the offset is a 10dp-to-pixel conversion, which SizeUtils.dp2px expresses directly. dp2px returns an int, which fits outRect.top with no cast. The offset still applies to every item, the first one included, as the comment says, and I keep that behaviour.

The sibling screens need the same treatment. VoteHistoryFragment gets the same factory type. WorkspaceHistoryAdapter and VoteRecordAdapter implement LoadMoreModule, and the adapter converts cornerRadius with toFloat. The calendar and screen helpers in the vote and date-range code get their real names. The generic parameter that BindingGenericListFragment expects for createAdapter probably has to agree with BaseQuickAdapter, so it still needs a look. HistoryPresenter moves to getOperateList, which now returns Page<ApprovalRecord>. A test should check that the factory yields a WorkspaceHistoryAdapter and that each item gets a 10dp top offset.